The DI factories in the factory package, ActivityRxPermissionsFactory among them, implement a cryptically named interface, d.b.b_2, and null-check through d.b.d_2.a. They should use Dagger's own factory contract and null-check helper, so they read clearly and line up with the Dagger runtime.

ActivityRxPermissionsFactory implements d.b.b_2<RxPermissions> and in get() calls DialogPermissionModule.provideRxPermissions(). It passes the result to d.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. It holds only the module and caches nothing. The names d.b.b_2 and d.b.d_2.a don't say what they are. From how they are used, they are probably the Factory interface and the checkNotNull helper.

I'll implement dagger.internal.Factory<RxPermissions> and call Preconditions.checkNotNull with the same message, importing both. Behaviour otherwise stays the same. The module is still asked on every get(), and a null result still fails with that message. The sibling factories (PermissionsFactory, RxPermissionsFactory4, ViewFactory and others) need the same edit. Any other code that still refers to d.b.b_2 needs a look. A test should confirm that get() returns what the module provides and throws on null with the same message.